The search landing grid item is hard to follow and hard to type-check. Its callback accepts anything, several inputs are nullable or loosely typed when they shouldn't be, and each header's click or effect is wrapped in its own small action class, so you have to open another file to see what a tap does. I want the grid item to take properly typed inputs and to send properly typed search-landing intents from each header, with what each tap or effect does readable right where it is wired. The visible behaviour of the similar-offer, liquidation, festival and upselling headers must stay the same.

Right now `SearchLandingGridItem` takes `onAction: (Any?) -> Unit`, a nullable `query`, a nullable `List<Product>` for results, a nullable `SLPBanner`, and `festivalItems` as `MutableList<Any?>?`. Every header gets its behaviour from a separate wrapper. `SimilarOfferHeaderAction` and `SimilarOfferHeaderOtherAction` are built from `onAction`, `viewModel` and `query`. `SimilarOfferItemAction` is remembered on `onAction`. There are also `LiquidationHeaderAction`, `FestivalLaunchEffect`, which is passed straight to `LaunchedEffect` as the block, and `UpsellingHeaderAction`. Because the callback is untyped, the compiler can't tell whether what these wrappers emit is something the screen actually handles.

The neighbouring code already uses `(SearchLandingIntent) -> Unit`. The item content builder takes a typed `callback`, and the screen lambda's `onProductClick` is moving to `SearchLandingIntent` as well. So I'll tighten this class to match: `query: String`, `onAction: (SearchLandingIntent) -> Unit`, `results: List<SearchFilter>`, a non-null `banner`, and `festivalItems: List<FestivalData>`. Every call site will have to supply non-null, correctly typed values. I still need to check the place that builds this item to make sure it really has a non-null banner and query and a list of `SearchFilter` to pass.

For the callbacks I'll write short inline lambdas at each header, each sending a concrete intent, instead of swapping the wrapper classes for typed versions of themselves. Typed wrappers would keep the indirection that makes this hard to read, and each wrapper only does one dispatch. The intents I'm writing are my reading of what the wrappers probably do; I should confirm against their bodies before deleting them:
- The similar-offer header click sends `NavigateToProductDetailsScreen` with `viewModel.stockOutProduct!!`, the tag "slp :: pdp", `query` and `false`.
- The other header action sends `PlpSimilarOfferAnalytics`.
- The item action sends `ShowRemindMeThisOffer(product, 0)` and stays inside `remember(onAction)`.
- Liquidation just sets `liquidationState.value = true`, still remembered on `onAction`.
- The festival branch becomes `LaunchedEffect(Unit) { onAction(GetFestivalConfig) }`, so it still runs once when the item enters composition.
- Upselling sends `AddToCartUpsellingProducts(it)`.

Some other changes have to go in alongside this. The view model's country code will be read through `getCountryIso()` instead of the `countryIso` property, so the view model needs to expose that getter. Any of these intent cases that don't exist yet must be added to `SearchLandingIntent`, and the screen's intent handler must cover them. Once nothing references the old wrapper classes they can be removed, but I want to search for other users first.

One edge case: the navigation lambda reads `viewModel.stockOutProduct!!` when the tap happens, not when the header is composed. If the stock-out product is cleared in between, the tap throws. The header is only composed when it's non-null, so this is probably rare, but it's worth checking whether the old wrapper read the value at the same moment. The header lambdas that weren't remembered before are now recreated on each recomposition. That's cheap, and I'm only keeping `remember` where it already was.

A test should pin down the intent each header sends. The similar-offer header click should send the navigation intent with the stock-out product, the "slp :: pdp" tag, the current query and `false`. The secondary action should send the analytics intent. The remind-me action should carry the tapped product and 0. Upselling should forward its argument. The festival config request should fire exactly once across recompositions. Tapping the liquidation header should set the shared state to true.